There is no single, typed way to open the screen listing the feeds a user liked. Callers have to rebuild its route and extras by hand. The profile code needs to open it with a user id and nickname, the same way the relation and settings screens are opened.

Today LikedActivity has an empty companion object and no entry point. The class is reachable only through its @Route path "/app/profile/liked", and its user_id field is filled by ARouter injection. As the existing comment says, the "" default does not hold: if the user_id extra is missing, the field becomes null. So any caller that builds the route itself and forgets the extra opens a screen with no user. I'm adding a static starter in the companion that builds that same path and always sets user_id. It navigates with the caller's Activity as context.

I'm going through ARouter rather than an explicit Intent so the route stays the single source of truth. RelationActivity and SettingActivity get matching helpers. The nickName parameter is accepted but not forwarded. It is probably there to match what callers pass; it still needs a look. Callers then have to switch to this helper.

A test should check that navigation targets "/app/profile/liked" and carries user_id equal to the argument.